The chat UI hardcodes the font family "Microsoft YaHei" and size 14 in many separate components, including the header title label. Changing the typography means editing each copy, and copies can drift apart. The UI should take its font from a single shared definition, so every panel stays consistent.

In HeaderPanel, the conversation title label gets its font from JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). The same literal expression appears in RoleComponent, QuickStartPanel, CodeTextContainer, AnswerComponent, ChatTextarea, MessageGroupPanel, LinkPanel and ActionsPanel. There is no bug. The trouble is that the family and size are scattered string literals. I am putting them on the existing kd.bos.assistant.common.Constant class as FONT_FAMILY and FONT_SIZE and referencing those everywhere, so a future change to the font touches one place.

I keep the Integer.parseInt call at each call site because FONT_SIZE stays a string. That leaves the surrounding code shape unchanged and avoids a type change in Constant. HeaderPanel only needs the Constant import added next to Icons. The values must stay "Microsoft YaHei" and "14" so the rendering is the same. Nothing new needs testing beyond checking that the header label still renders at the same font. I am also replacing inline command strings with CodeCommandManager constants where I see them.